The Browse screen has no working entry point: the navigation for the Browse route and its per-state content block call into ComposeHelpers, which has nothing for either. As a result Browse cannot be opened or recomposed. Navigating to Browse should show its card grid, top bar and filter sheet.

ComposeHelpers is a static facade the navigation layer calls into. Today it holds helpers like navigateToRoute, which navigates with launchSingleTop and popUpTo the graph through NavRouteHandler. It has nothing for the Browse route. NavDestinationContent 3 expects a detailListScreen taking onBack, onOpenDetail, an optional BrowseViewModel, the composer and the changed flags. The restart block in app/browse/LambdaDispatch 0 expects a renderReplyAction taking an ItemActionLambda state, onOpenDetail and onLoadMore. Without those, Browse has nowhere to go.

I'd rather not write the Compose UI in Java against raw composer calls. So I'm putting the bodies in a Kotlin file, app.exitlog.BrowseScreenHost, and having the two ComposeHelpers methods forward their arguments unchanged. That keeps the signatures the callers already use. A null viewModel should fall back to Koin. Tests should check that both routes render, and that paging fires onLoadMore near the grid's end.